The generic pager adapter crashes when a page layout's root is not a LinearLayout, because pages that scroll away cannot be removed. After the adapter's data changes, pages that are already built keep showing old items. Any item layout should work, and pages should reflect current data.

Right now destroyItem casts the page object to LinearLayout before calling container.removeView. Since instantiateItem returns the inflated view itself (isViewFromObject compares view == object), the object is whatever root the item layout has. A FrameLayout or ConstraintLayout root makes the cast throw ClassCastException. Casting to View is all removeView needs, and it covers every root type. That also makes the LinearLayout import unused, so it can go.

The stale-page problem comes from the PagerAdapter default for getItemPosition, which is POSITION_UNCHANGED. So notifyDataSetChanged leaves existing pages alone. Returning POSITION_NONE makes ViewPager destroy and re-instantiate them. That costs a rebuild of live pages on each change, but it is simpler than tracking which item each page holds. A test should inflate a non-LinearLayout root and page past it without a crash. It should also change the data, call notifyDataSetChanged, and check that the visible page shows the new item.